Several files import library types under short, meaningless aliases such as a_2, i_2, o_2 and k_2, which makes navigation commands, Retrofit interfaces and view binding code hard to read. The wanted outcome is that these places use the real type names instead, with behaviour unchanged.

In FeedbackResultNavCmd, ActionOnlyNavDirections is imported under the alias a_2, and executeWithMonoColoredActivity calls navController.navigate(a_2(R.id.action_global_feedbackResultFragment)). A reader has to scroll to the imports to learn that a_2 is the navigation directions class. The same pattern appears elsewhere. FeedbackStep1NavCmd uses it, and so do the Retrofit API interfaces, where Body, Header, POST and Headers are aliased. BannerItem, ItemGroup and BonusItem alias ViewBinding. It is unclear why the aliases exist. Nothing in these files depends on them.

I plan to import each class under its own name and replace every use of the alias. I could instead rename the aliases to readable ones, but the plain import is simpler and there are no clashes. I need to check that no file imports two different types that would share a simple name, and that every alias use in a file gets replaced. Otherwise it won't compile. This is a pure rename, so no behaviour test is needed. A successful build, plus the existing navigation and API calls working as before, is enough to confirm it.